In the list of rendered services, each row has a contact button, but tapping it does nothing. Tapping contact on a row should open the contact dialog for that row's user, so they can be emailed or called from there. Today there is no way to reach a provider from this list, even though the button suggests there is.

In RenderedServiceUserAdapter.getView, the click listener on buttonContact has an empty body. The goToContactDialog helper exists but is empty and takes no arguments, so nothing knows which row was tapped. I need the row's RenderedService inside the anonymous listener. That means making item final, then passing item.getUser() to goToContactDialog, which starts ContactServiceDialogActivity with that user under the "user" extra. The intent uses the adapter's context, as the rest of the adapter does.

Right now ContactServiceDialogActivity's onEmail and onCall only read servicePet, so a "user" extra with no "service_pet" extra would crash or do nothing. That activity therefore also has to fall back to the user extra when servicePet is null. A null user should still be a no-op. User presumably already goes into an Intent extra elsewhere; I should confirm it is Serializable or Parcelable. A test should tap the contact button on a row and check that the started intent targets the contact activity and carries that row's user. It should also check that email and call then reach that user's email and phone.